The similar-questions interactor and the OCR interfaces are typed with opaque reactive types such as p_2, h_2 and b_2, with operators like j. That makes the code hard to read and to call. They should use the standard RxJava 3 types instead, so behavior is clear and the code works with ordinary Rx tooling.

Today getSimilarQuestions in SimilarQuestionsInteractor returns a p_2 of a list of SimilarQuestion. It builds it by calling .j(this::validateSimilarQuestionsValues) on whatever mSimilarQuestionsApi.getSimilarQuestions(url) returns. The Javadoc says every emitted list has already been validated, so j probably acts as a map over a single-value source. The names are unclear, though, so that is an inference. I plan to change the return type to io.reactivex.rxjava3.core.Single and the operator to map. The validation stays exactly where it is. A thin wrapper or adapter around p_2 would only keep the confusion in place, so I am not taking that route.

This only compiles if mSimilarQuestionsApi.getSimilarQuestions also returns a Single, so that API and every caller still need a look. OcrEngine and OcrManager move to Single, Flowable and Completable in the same pass. A test should pin down that the Single emits a list which has gone through validateSimilarQuestionsValues, and that an error from the API still surfaces as an error.